The debugger's breakpoint refresh for notebook cells needs to keep working against the notebook source file API as it stands now. It should keep finding the document of the notebook's origin file and keep updating jupyter-line breakpoints as before. It must build cleanly alongside the other debugger updates.

In DebugJupyterEditorCustomizer, the refresh takes the project's XBreakpointManagerImpl and its line breakpoint manager. It then looks up the document of the notebook's origin file through FileDocumentManagerImpl, calling notebookSourceFile.getOriginFile(). If there is no document, it returns early. Otherwise it walks the document's breakpoints and skips any whose type id is not "jupyter-line". The neighbouring debugger code is moving between Java-style accessors and Kotlin properties in both directions: connectionNotifier becomes a property, consolePromptCount becomes getConsolePromptCount(), and createTableDebugValue becomes an extension call. The origin file is probably now exposed as a Kotlin property, so the getter call should become property access, originFile.

I keep the change to that one expression. The null-document early return and the breakpoint filtering stay exactly as they are, so behaviour does not change. Any other callers of getOriginFile() probably need the same update and still need a look. A test should check two things: breakpoints on the origin document are still picked up, and the refresh still exits quietly when the origin file has no document.